The home menu tab cannot be shown. When the remote bottom-navigation config lists "MenuFragment", the image module loader has no module registered under that name. Users lose the home menu entries for skills, ID photo, walking and VIP. Register it so the configured tab loads like the other image pages.

Today IQfqModuleLoader$$image fills a map from module id to module class. It covers BgReplaceFragment, BeautifulFragment, ImageWebFragment and the rest, keyed by each fragment's simple class name. Nothing maps "MenuFragment". So when the navigation config names that tab, the lookup probably finds nothing and the home menu never appears. MenuFragment exists in vch.qqf.image.home, but no QfqFragmentModule wraps it. I'll add a MenuModule that returns a new MenuFragment, annotated with @ModuleIds "MenuFragment". In the loader I'll import it and add the map entry, following the same pattern as the other pages rather than special-casing the tab elsewhere.

The id string has to match the fragment's simple name and the annotation exactly, or the config name will miss. It's worth checking whether this loader is kept in step with the @ModuleIds annotations by something else. A test should build a config whose bottomNavigationList holds only MenuFragment and start MainActivity. It should then click the hundred-redpacket entry and assert that WalkWebActivity starts with a URL ending in bbyq/8.